The course description screen calls methods with unclear single-letter names. The fragment transaction that hosts the web content is written as `a()`, `b()`, `e()` and `a()`, and the course flags are read through `isOpen()` and `isFree()` calls. This code is hard to read, and it probably no longer lines up with the real APIs and entity the rest of the course module uses. The screen should use the standard, readable APIs and behave the same as today: activation label, free-course hiding, activation routing and the embedded content.

Today the fragment reads `courseDetail?.isOpen()` and `isFree()` as calls, and it compares the result with "Y". It uses "Y" to choose between "已激活" and "未激活", to hide `viewTvCourseState` for free courses, to route to "/home/activation" only when the course is not open, and to pick the expiry text in `bindCourseInfo`. The other course code treats `isOpen`/`isFree` as properties on the entities, for example `classes.isOpen != "Y"` in the new intro fragment, so I read them as properties here too. `showContentFragment` builds its transaction through `childFragmentManager.a()` with `b`, `e` and `a`. From what the calls do, these are beginTransaction, replace into `R.id.viewContent`, show, and commit. I use those names directly, in that same order, so the behaviour stays the same. The directory fragment gets the same kind of cleanup for its adapter calls.

I am not changing any logic. The checks still compare against the exact string "Y", so null still shows the inactive label and still allows routing. The `contentFragment!!` assertions stay, and arguments are still set after the commit, as before. That ordering probably works only because the commit is asynchronous, so it may deserve a later look. To test this, I would check three cases: an open course shows "已激活" and the expiry text, a free course hides the state view, and a non-open course's click navigates to activation. I would also check that the web content appears in `viewContent`.